In the equipment timing screen, a few local variables carry meaningless names such as `s`, `s1` and `ss`. They appear in the time-picker callback and in the weekday parsing of the Linux-style schedule. Readers have to trace each use to learn what the value holds. I want these renamed so the code says what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `onTimeSelect`, the selected `Date` is formatted twice, once with "HH" and once with "mm". The results land in `s` and `s1` and are joined with ":" for both `timer.setTime` and `getAmTime`. Further down, in the Linux-form branch, the last element of `list` is split on commas into `ss`. Each entry is parsed to an int, 7 is folded to 0 for Sunday, and the value indexes a "0000000" builder. The names hide what each value represents. `s` is the zero-padded hour, `s1` is the minute, and `ss` holds the weekday numbers. I'll rename them to `hour`, `minute` and `days`.

This is a local-only rename, so no other file or method signature is touched. The format patterns, the concatenation, the 7-to-0 handling and the loop bounds all stay as they are. I'm deliberately not restructuring anything here, for example by merging the two `SimpleDateFormat` calls into one "HH:mm" format. That would be a structural edit mixed into a cleanup. Existing behaviour is the thing to pin down: picking 8:05 should still store "08:05", and a weekday list containing 7 should still mark Sunday.